The availability provider is hard to read and maintain. Its state stream, its lifecycle subscription and its return type use short, unclear type and operator names, so nobody can tell what observeState does. Callers, the interface, the handler and predicate classes also need to be readable. I want it expressed in standard RxJava terms with the same behaviour, so the lifecycle logic can be reasoned about and changed safely.

Today AvailabilityProviderImpl holds stateSubject as a d_2<Int>. Its init wires activityMonitor.stateEvents through rv.n_2 with NotPausedPredicate into rv.i_2 with StateChangeHandler and two kv.a_2 constants, then calls y(). observeState returns n_2<Int>. When forced, it applies x(STATE_READY) and then w(0 or 1, depending on isReady()). From context I read these as a publish subject, a filter, a subscribe with error and completion handlers, startWith and skip. So I plan to use PublishSubject.create, getStateEvents().filter(...).subscribe(...), startWith and skip, and to return Observable<Int>. The interface, StateChangeHandler (onNext), NotPausedPredicate and the getter-style calls on the monitor move together with this. I keep the behaviour a literal translation rather than restructuring, for example into a BehaviorSubject.

I have to check a few things. The rxjava3 Consumer and Predicate used by the handler and predicate have to fit the io.reactivex Observable operators. The subscribe call will no longer pass the old explicit error and completion arguments, so the default error path needs a look. Tests should pin down three cases. With forced set and isReady() true, STATE_READY comes first. With forced set and not ready, that seed is skipped. Events arriving while isConfigChanging() is true never change state.